The vroom-tip SQL storage no longer builds against the regenerated database queries. The generated lookups and the profile-migration update now take their user id as a Long, but the data source still passes the profile ids from its query objects unchanged. It should compile again and read, filter and migrate tips exactly as before.

`VroomTipSqlStorageDataSource` hands `query.profileId` directly to `getByUserId` and `getByUserIdAndSync`. In the migrate branch it does the same with `newProfileId` and `oldProfileId` for `updateUserId`, and again for the read-back. The generated `vroomTipDbQueries` now expect Long ids, so these calls no longer type-check. I could widen `profileId` on `UserVroomTipsQuery`, `NotSynchronizedVroomTipsQuery` and `MigrateUserVroomTipsUserQuery` to Long instead. But the interactors build those queries straight from `user.profileId`, so that change would spread through domain code. Converting with `toLong()` at the storage boundary keeps the domain types as they are and keeps the storage detail in the storage class.

The profile id is probably an Int, so widening it loses nothing. If it turns out to be a String, `toLong()` could throw, so I still need to check its type. Whatever id goes in, the query logic stays the same: the same rows, the same `false` sync filter, and the same read-back by the new id. Other places that pass ids into Long-typed generated code need the same conversion, and I need to check those too. A test should store tips for a profile and confirm that `UserVroomTipsQuery` returns them and that the not-synchronized query returns only the unsynced ones. It should also confirm that migrating moves the rows to the new profile id.